ESIA sign-in goes wrong in two ways. Each navigation inside the ESIA web view seems to be loaded twice. When the page holds another JSON object after the task object, the task is not read correctly. Sign-in should send one request per navigation and pick out exactly the task's own object.

In `shouldOverrideUrlLoading` the client calls `webView.loadUrl` itself and then returns false. False tells the WebView to go on with the original navigation as well, so every link probably hits the server twice. That may create an extra sign-in task that later requests run against. Since the client already loads the URL, returning true is the right signal; dropping the manual `loadUrl` is the other option, but I'd rather keep the load explicit. Either way it must happen exactly once.

The task pattern runs against the JSON-escaped HTML string that `evaluateJavascript` returns. Its greedy `.+` stretches to the last escaped `"}` on the page. So a later object such as `{"step":"done"}` gets pulled into the match, and stripping backslashes no longer gives a clean `{"taskId":"..."}`. Making it lazy with `.+?` stops at the first closing quote and brace, which is enough as long as the task id has no escaped quote in it. Tests should pin down three things: a page with a second object after the task still parses the task; the failure message when the task can't be completed; and that the login screen shows the server's message and stays usable.